The power-management fields on the game's view are named `pm` and `wl`. Those names give no hint of what they hold, yet the activity's pause logic and the game-start test both reach into them. I want them renamed to descriptive names so readers of the surface-change and pause code can see at a glance that it is the power manager and the screen wake lock. Behaviour must not change.

`LightLockinit` fetches the power service into `pm` and builds a `SCREEN_BRIGHT_WAKE_LOCK` into `wl`. The renderer's `onSurfaceChanged` acquires that lock through `Mos5Activity.activity.mView.wl` after `ndkSurfaceChanged`. The activity's pause path releases it in a loop for as long as `isHeld()` is true. Two-letter names work inside one class, but these fields are used from other classes. At those call sites, `wl` reads as noise. I'm renaming them to `powerManager` and `wakeLock` and keeping the types, the visibility and the "My Tag" tag as they are. I'm not changing access to go through getters. That would be a larger change, and the existing direct-field style is what both the activity and the test depend on.

The fields are package-visible, so every outside reference has to move in the same step or the build breaks. That means the release loop in `Mos5Activity` and the two `isHeld` assertions in `GameStartTest`. I still need to search the project for other `.wl` or `.pm` uses. No edge cases are involved, because the logic is untouched. The existing test already covers the behaviour: the lock is held after `onSurfaceChanged` and released after the controller pauses. It only needs to compile against the new names and pass as before.